The weather notification class no longer builds. The shared helper class it uses for network checks, day/night decisions and notification text colour is now `ViewUtils` in the manager package, and `StringUtils` and `Logger` have moved to new packages. This class still points at the old names and locations. It should build against the helpers where they now live and keep its current behaviour: the same online/offline fetch choice, the same day/night icon and text selection, and the same text-colour override. Every other caller of these helpers needs the same update so the project builds as a whole.

Today `WeatherNotifier` imports `Logger` from `base.log.core`, `StringUtils` from `cn.ralvitor.ecalendar.pad.common.ui`, and `UiUtils` from `cn.ralvitor.ecalendar.pad.manager`. It calls `UiUtils` in several places. `isNetworkAvailable` decides whether to fetch weather or read the cached data for the city key. `isDaytime` and `useDayIcon` pick the daily icon and text. `getNotificationTextColor` supplies the colour applied to the big content view and the forecast views. Those classes now live under different names and packages, so the imports and the `UiUtils` references no longer resolve.

The cause is purely structural. The helper class that was `UiUtils` is now `ViewUtils`, in the same manager package. `StringUtils` now sits in `common.util2`, and `Logger` in `base.util.log`. None of the logic in this class needs to change. My fix is to point the three imports at their new locations and replace every `UiUtils.` call with `ViewUtils.`, keeping method names and arguments as they are. I'm assuming the methods kept their signatures under the new class. I still need to confirm that `ViewUtils` really exposes `isNetworkAvailable`, `isDaytime`, `useDayIcon` and `getNotificationTextColor` with the same parameter and return types.

I could instead leave a thin `UiUtils` at the old location that forwards to `ViewUtils`, and old-package `StringUtils` and `Logger` shims. That would let this file compile untouched. But it keeps two names for the same thing, and the codebase is clearly moving everything to the new names. The other callers I'm touching, such as `WeatherLoadCallback`, the `myWidget_weather2` provider and `LifeTabFragment`, are switching directly rather than going through aliases. So I'll update references here the same way and not add any bridge.

Because this is a reference change, the behaviour that matters must come through exactly as it is. When the network is available, `isUpdateFail` still chooses between `fetchWeatherInForeground` and the other fetch path. Offline, the code still reads only the cached data for this city key. The current-condition text still takes priority over the daily forecast. When it is absent, `isDay` picks between the day code with `useDayIcon(dw)` and the night code with a hard-coded `false`. The `-100` sentinel from `getNotificationTextColor` still means "keep the layout colours", and the comparison `textColor != -100` stays as is. The `currIndex < dlySize` guard and the four-iteration forecast loop are untouched.

Beyond this file, every remaining reference to the old `UiUtils`, old-package `StringUtils` and old-package `Logger` has to move in the same pass, or the build stays broken. I also need to check that `Logger` is imported from the intended place and not picked up from some other package by mistake. Once done, a project-wide search for the old fully qualified names should come back empty.

For verification, the main check is that the project compiles with no references to the old class and package names. Behaviourally, a test around this notifier should pin down three things. With the network on or off, the right source is used for the given city key. For daytime and nighttime daily data without current conditions, the expected icon index and weather text are chosen. A text colour of `-100` leaves the views' colours alone, while any other value is applied to the temperature and forecast text views.